Many accessors on the registration question model are named after a different field than the one they read or write, so calling code is misleading and easy to get wrong. Callers should use accessors whose names match the stored fields, with unchanged behaviour.

When the container fragment builds one page per registration field, it takes the page's root id from getDescription and its registration config from getOrder. The model's own notes say getOrder really returns registration_config. The transaction code uses getDescription where question_type is meant. The location text comes from getGroup, which returns the field_group link. The values are correct, but a reader cannot tell that from the names. The model is getting accessors named after their fields, such as getQuestionType, getRegistrationConfig and getFieldGroup, and every caller has to move to them.

I will only switch the call sites to the matching names. I will not change which fields are read, because that would change the page arguments.

The group value still comes from getTimeout. The class doc lists that accessor as still pointing at an unrelated field (group), so fixing it is separate work. The null check on the field group stays, so fields without a group keep their default location text.

Tests should pin down three things for a populated field: the root id equals question_type, the config equals registration_config, and the location text is picked from the group's name and local name.